The scene recommendations helper for a home returns only the cloud's recommended manual scenes. It silently drops the recommended automations ("smart" scenes) that come back in the same response. Callers should get both, with manual scenes first and then automations, so nothing the cloud suggests is lost.

Today `recommendations(long homeId)` looks up the scene domain service through `MicroServiceManager` and collects results in `onSceneRecommendSuccess(manual, smart)`. It only calls `list.addAll(manual)`, so the `smart` list arrives and is thrown away. The cause is just that the callback's second argument is never used. The fix is to append `smart` after `manual` in that same callback. That keeps one flat list of `SmartSceneBean` and a clear order. Returning the two lists separately would change the method's signature and its callers. I'll update the Javadoc to state the order.

If either list can be null, `addAll` would throw, so I should check how the service builds these lists. A test should pin the order (manual entries first, then smart entries) and check that each group stays complete. It should also cover an empty `smart` list, where the result matches today's output.